The betting progress bar in the double game layer fills to the wrong length on screens where the sprite is scaled, overshooting or falling short of the betted/target ratio. It should fill proportionally on every device resolution.

Right now m_fProgressBarWidth is the sprite's content width times getScaleX(), divided by 1.2. displayBettedProgress scales that by betted/target. It then probably feeds the result into the sprite's texture rect, which is measured in texture pixels. The sprite's X scale is applied again when it is drawn, so the scale counts twice. On a device whose scale is 1 nothing looks wrong. Anywhere else, the bar is off by the scale factor. The title layer has the same pattern, so I'm fixing both the same way.

The fix is to keep the width in texture pixels and let drawing apply the scale. I'm not dividing by the scale inside displayBettedProgress, because the width is only computed in one place. I keep the 1.2 reduction as it is and update the comment to say which units the width is in. I still need to check displayBettedProgress to confirm it really passes the value to a rect and not to a scale or position. A test should check that at full target the drawn width equals the content width times scaleX divided by 1.2, and that a zero bet gives an empty bar.